The cart callback classes use placeholder parameter names like obj, str and i, which hide what each value means. Readers have to trace call sites to tell a response from a request tag or a pincode. Descriptive names would make these callbacks easier to read and review, with no change in behavior.

In CartModeCallback, onSuccess takes an Object named obj and casts it to CartResponse2 in every branch of the mode switch. The constructor takes a String named str and stores it in apiTag. These names say nothing about what the values are. The same pattern shows up in the sibling callbacks, so I'm renaming them all to one vocabulary. The onSuccess argument becomes response everywhere. The String stored in apiTag becomes requestTag, which matches GuestEddCallback. Elsewhere the name follows the field: pincode, product id, position.

This is a rename only. The three switch branches stay identical, and the int i stored in mode keeps its name this time. Because these are parameter names, callers and overrides aren't affected. Java binds arguments by position, so nothing else has to change. No new test is needed. The existing onSuccess tests should pass unchanged, which confirms the casts and delegation behave as before.